When the calendar screen switches to a different event store, it keeps the previous store's data. It shows that data until the new read finishes, and if the first read of the new store fails, the old store's snapshot stays on screen as if it were still good. Each store should start fresh, with no snapshot carried over.

Today rememberCalendarStorageRead calls produceState with store, changedRevision.value and the retry counter as keys. The keys only restart the producer coroutine. The state holder is remembered once and kept, so after a store switch `value` still holds the old store's CalendarStorageRead. The callers see that stale read until the new one lands. Worse, `value.snapshot` goes into readCalendarStorageForUi as `previous`. A failed first read of the new store therefore "keeps the last good snapshot", but that snapshot belongs to the wrong store. The comment says the first read should have null here, and that is only true for the very first store.

I can reset the state per store by wrapping the produceState call in key(store). That drops the whole group, state holder included, when the store changes. It then starts again from CalendarStorageRead() with a null snapshot. This matches how retryVersion is already keyed on the store. Retries and revision bumps within the same store still reuse the held state, so a failed re-read there still keeps the last good snapshot. A test should switch to a store whose read fails and check that the snapshot is null, not the old one. It should also check that a failed retry on the same store still keeps the previous snapshot.